The QR login screen has three problems. First, if the server's JSON error body has no "message" field, the error path throws instead of showing a login error. Second, if the QR code's token cannot be decoded, scheduling its expiry crashes the screen. Third, after the screen is paused and resumed while a QR code is showing, the expiry is never re-armed, so a stale code can stay on screen indefinitely. The screen should show a generic login-failed message in the first case, close cleanly in the second, and always close once the shown code expires.

The error branch calls bodyJson.getString("message"). That throws whenever the key is missing, even though a JSON body is present, and the user gets no error state. I'll use optString with getString(R.string.login_failed) as the fallback. That way a JSON body still passes through responseCode (or 0), and the text falls back to the same string used in the non-JSON branch. I'm keeping responseCode rather than switching to 1517, because that status is real information.

In scheduleQrExpiry, JWT(qrCode ?: "") throws DecodeException on a malformed or null code; an empty string is not a valid token. I'll catch DecodeException only and treat the result as a null expiry. The existing arithmetic then gives a non-positive delay, so expiryRunnable runs immediately and the screen closes. That matches the existing comment that a missing exp closes the screen at once. A broader catch is not warranted, because the library is expected to report bad tokens through DecodeException.

onPause removes the expiry callback, and the onPause comment says onResume does not post it again. So a code that expires while the app is backgrounded never closes the screen. In onResume I'll read viewModel.qrCodeLiveData.value and reschedule if it is a Result2.Success. Since the LiveData observer may also call scheduleQrExpiry around resume, I'll call removeCallbacks inside scheduleQrExpiry before posting, so there is at most one pending callback. I'll also update the onPause comment. Tests should cover: a JSON body without "message" producing an Error with the fallback text, an undecodable QR string closing the screen without a crash, and a pause/resume cycle past exp closing the screen exactly once.